The work card screen lets a user take a photo with the camera and upload it for an order. While the camera app is in front, Android may destroy and recreate the screen. Nothing checks today that the photo the user just took still reaches the upload after that happens. If the screen loses track of it, the user taps upload and nothing useful is sent. That is a silent failure that is easy to reintroduce. I want a regression test that pins down this flow: camera photo, screen recreated, result delivered, and the upload still sends the image.

The existing tests for `WeekpayWorkcardActivity` check uploads through the normal flow. They assert that the POST to `user/order_work_card.php?ordid=9` carries an `uploadimg=[file img.jpg` part. None of them covers the camera path across activity recreation. That is the case real devices hit when memory is tight. The camera intent's result arrives on a fresh instance, so any photo state kept only in fields is gone. The activity probably keeps that state in its saved instance state, or it derives the path from a fixed file. I still need to confirm which, but the test should not care. It should only check the outcome the user sees.

I build the activity with an `ActivityController` so I can call `recreate()` between launching the camera and delivering the result. To get there, I tap `work_card`, pick item 1 in the latest alert dialog, and assert that the started intent is `ACTION_IMAGE_CAPTURE`. Those steps make sure I am on the camera branch and not the gallery branch. The camera needs its setup done first: external storage mounted and the CAMERA permission granted. I then write a real JPEG to `work_card.jpg` under external storage, standing in for what the camera app would produce. This way decoding or compressing on the new instance works on a real image.

On the recreated instance I call `callOnActivityResult` with request code 1, RESULT_OK and an empty intent. The empty intent matches real camera apps, which return no data when an output file was given. Then I tap `upload`, wait until the button is enabled again, and check the recorded request line for the image part. The empty-intent case matters most: the photo must be found from the saved state or the fixed file, not from the result data.